The shared helper class `R` gives nearly every method a one-letter name. Most are `O`, overloaded only by parameter type. Others are the look-alike letters `ο`, `ǒ` and `ō`. At a call site such as `R.O(songs, artist)` next to `R.ο(songs, album)`, a reader cannot tell what runs without checking the argument types or telling two letters apart that look identical. That makes the song lookups, filters, overlay helpers and stream helpers easy to misuse. I want each helper to have a name that says what it does. All callers must keep behaving exactly as they do now.

Today `R` mixes two roles. An instance is an icon tinter holding one colour, with an `O(int)` setter and `O(ImageView)` and `O(Drawable)` tint methods. The static side has several helpers:
- opening the song-list screen (`O(Context, String, ArrayList, PlaylistItem)`) and reading back the opened list (`ǒ()`)
- finding a song by id (`O(ArrayList, int)`) and filtering by artist (`O(ArrayList, String)`) or by album (`ο(ArrayList, String)`)
- installing a data source (`ο(String)`), URL-encoding a query (`O(String)`) and reading a stream to its end (`O(InputStream)`)
- the overlay check (`O()`) and the overlay settings opener (`O(Context)`), plus the Huawei check (`ō()`)

The problem is not behaviour but legibility. Overload resolution alone decides whether a call finds one song or filters a whole list. The artist and album filters differ only by a Latin versus Greek letter.

I'll rename each method to say what it does:
- the tinter methods become `setColor` and `tint`
- the song-list pair becomes `openSongList` and `getOpenedList`
- the lookups become `findSong`, `songsOfArtist` and `songsOfAlbum`
- the remaining helpers become `installDataSource`, `encodeQuery`, `readAll`, `canDrawOverlays`, `openOverlaySettings` and `isHuawei`

The method bodies stay as they are, so this is purely a rename. The class comment also mentions `ō()`, so it should name `isHuawei()` instead.

The code suggests an alternative: splitting the helpers into separate classes, such as a tinter, a library-query utility and an overlay utility. That would be cleaner, but it touches every import and changes the class callers reference as `com.google.android.material.R`. I'd rather keep the class and its fully qualified call sites intact and only change the method names. A later split is still possible.

Overloads need care. A few call sites currently depend on the parameter type to pick the method. `MusicPlayer.queueAfterCurrent` casts `song.getId()` to `int`, which selected the id lookup; it must now call `findSong`, not `songsOfArtist`. The artist and album filters both take a `String`, so I must map each call by the letter actually used (`O` means artist, `ο` means album), not by the variable name. `LibraryGroups` computes album counts with `ο`, so it becomes `songsOfAlbum`. The artist counts there used `O`, so they become `songsOfArtist`. In `BasePlaypage` the menu items open the song-list screen for the current artist or album. There the outer `O` becomes `openSongList` and the inner filter becomes `songsOfArtist` or `songsOfAlbum`. `tint` stays overloaded for `ImageView` and `Drawable`, as before.

Beyond the callers I know about, I still need to update:
- `ItemClickListener`, `PlaylistItemClickListener` and `CategoryClickListener`
- `SaveChangesListener` and `PlaylistItem`
- `SearchRequest` (encoding and stream reading)
- `FloatingLyricManager` (overlay check and settings opener)

Callers of the tinter methods, `getOpenedList` and `installDataSource` probably live elsewhere and still need a look. The compiler will flag any I miss, because the old names disappear. The one exception would be a call that quietly resolves to a different surviving overload. Since every old name is gone, that can't happen.

Tests should pin down that behaviour is unchanged:
- `findSong` returns the first song with a matching id, or null.
- `songsOfArtist` and `songsOfAlbum` match null against null and otherwise use `equals`, preserving order.
- `encodeQuery` produces UTF-8 URL encoding.
- `readAll` returns the full stream content.
- `isHuawei` compares the manufacturer case-insensitively.
- `canDrawOverlays` is true below SDK 23.
- A caller-level check that the artist and album menu actions pass the correctly filtered lists to `openSongList` would catch a swapped mapping.